The splash screen does not build against the project's current libraries. It imports the old support-library packages, takes `R` from a library package instead of the app's own resources, and calls methods on `Purchase`, the fragment transaction and the `BillingFlowParams` builder by short names whose meaning is unclear. The screen should compile on AndroidX and read as normal code, while keeping the same behaviour: showing the vending fragment, starting the subscription flow and reacting to purchases.

Today `SplashActivity` pulls `Fragment` and `AppCompatActivity` from `android.support.v4`/`v7` and `R` from `android.support.design`. `R.id.container` is the app's own layout id, so it belongs to the app's `R`, which is `com.lock.screen.roblox.R` as `VendingFragment` already uses. `VendingFragment` now extends the AndroidX `Fragment`, so the activity's fragment manager and transaction must come from `androidx.fragment.app` and `androidx.appcompat` as well. Otherwise `replace` will not accept it. The single-letter calls (`purchase.a()`, `.b(...)`, `.d()`, builder `.a(...)`/`.b(...)`) don't match the public API. From how each one is used, they are `getSku()`, `replace`, the commit call, `setSku` and `setType`. The sibling activities are moving the same way, with `PreviewActivity` to `add`/`commit` and `WallpaperActivity` to `replace`/`commit`.

The hard choice is the terminal call in `showWallpaperFragment`. The other screens map their letter to plain `commit`, but here I'm mapping `.d()` to `commitAllowingStateLoss`. This fragment is probably shown from a billing callback that may arrive after the activity has saved its state, and a plain commit would throw there. I'm keeping `replace` rather than `add`, so the container holds one fragment. The purchase loop keeps its existing condition: the SKU string, and opening the main activity only when a fragment is in the container. A test should check that the vending fragment ends up in `R.id.container`, that `onGifClicked` builds params with the expected SKU and `SkuType.SUBS`, and that a purchase list with an unrelated SKU does not open the main activity.